The DCS client auto-configuration and builder code has needless local variables. Some are assigned only to be returned on the next line, and one is read and never used. This adds noise and trips static-analysis warnings. Tidy it up without changing any bean or its behaviour.

In DcsClientAutoConfiguration, three bean methods do the same thing. `dcsClientConfig`, the `masterDcsClient` bean method and the primary dynamic client method each build an object, store it in a local and return that local straight away. The local adds nothing, so I will return each expression directly. The fluent chain on `DcsClientConfig.instance()` stays as it is. `DcsClientBuilder.instance().build(...)` is still called with the same config. `new DynamicDcsClient()` is still created after `DynamicDcsClientDeterminer.setDcsClientMap` runs, so the order of the static map setup is unchanged.

In DcsClientBuilder, `buildForServer` reads `getDatabase()` into a local that is never used. I will drop that read. A getter call probably has no side effects, but that still needs a quick check. No bean names, annotations or signatures change. The existing context-loading tests, if there are any, should still pass, and they only need to confirm that both DcsClient beans still wire up and that the primary one is the dynamic client.